The factory that builds CashRegisterInfoDataManager is written against opaque, unclear names: it implements c_2 and takes its four dependencies as a_2 holders. It also imports CashRegisterApi and SchedulersProvider from short, non-descriptive packages. Anyone reading or wiring it cannot tell what contract it fulfils or where its dependencies live. The factory should be expressed in the standard dependency-injection vocabulary the rest of the module is moving to, and it should refer to those two types by their real application packages. That keeps this factory consistent and readable alongside its sibling factories.

Today CashRegisterInfoDataManagerFactory implements c_2<CashRegisterInfoDataManager>. Its four fields are a_2 holders for CashRegisterApi, AuthorizationProvider, SchedulersProvider and SharedPreferenceManager. The constructor and the static create() take the same four a_2 holders in the same order and store or forward them. The class comment says a new manager is built on every get() and no instance is kept. The meaning of c_2 and a_2 is unclear from their names. So is the meaning of the packages offline and schedulers that CashRegisterApi and SchedulersProvider come from.

The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider. These include ShiftApiFactory, ReceiptsApiFactory and CabinetSpacePresenterFactory. Their API and scheduler types now come from app.offline.api and app.common.util. I want this factory to match. I will replace c_2 with Factory<CashRegisterInfoDataManager> and every a_2<T> with Provider<T>. CashRegisterApi will come from app.offline.api and SchedulersProvider from app.common.util. I will not add an adapter that bridges the old interfaces. That would leave two vocabularies in play, and other factories will probably hand this one Provider instances directly. A plain type swap keeps the class shape intact: the same four fields, the same parameter order, and the same create() delegating to the constructor.

The field named shiftProvider actually holds SchedulersProvider. The name is odd, but changing it is outside the scope here, so I leave it as is. Parameter order matters for anyone calling create(). The four types are distinct, so a misordered call would fail to compile rather than swap instances.

The rest of this file, get() and any newInstance-style helper, still needs a look to make sure nothing else references a_2 or c_2. Callers, probably generated components or module wiring, must now pass Provider instances. A test should build the factory with four stub Providers and check two things: get() returns a fresh CashRegisterInfoDataManager each call, and each Provider is consulted on each call. Compiling the whole module also checks that no stray imports of the old packages remain.